The privacy policy screen, like the other screens, extends an opaque base class `r_2` and sets up its toolbar through cryptic calls like `q(...)` and `o().R(true)`. This is hard to read and maintain. It should use the standard AppCompat activity API directly, and its behaviour should stay the same.

Right now PrivacyPolicyActivity extends `r_2`. In onCreate it inflates `activity_privacy_policy`, passes the MaterialToolbar to `q(...)`, and calls `o().R(true)`. From how the sibling activities use these, `q` sets the toolbar as the support action bar, `o()` returns the action bar, and `R(true)` turns on the up arrow. None of that is clear from the names. Settings, Translate, Favorite and History are moving to AppCompatActivity with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so this screen should follow the same pattern. Then nothing in these screens still depends on `r_2`.

I call `getSupportActionBar()` without a null check, as the old code did with `o()`. Right after `setSupportActionBar` it should not be null. Favorite and History keep their null guard and their home-button call, and that is fine. A simple test could open the screen and check that the toolbar shows the up arrow and that onOptionsItemSelected still finishes the activity.